The Room callables don't agree on which query object they take. This class casts its argument to one query class, and sibling callables use several others. All of them run queries through a helper that sits in an unrelated drawable package. Because the argument is stored as a plain Object, a caller that builds the "wrong" query type only finds out at runtime with a cast failure. I want every DAO callable, this one included, to use one shared query type and one query-execution helper, with unchanged results.

Today MixedWriteCallable dispatches on kind. Kind 0 carries a LessonBookmarkEntity, and every other kind carries a query that is cast to room.SqlQuery. In finalize, kinds 1 and 3 release that query. In call, kind 1 counts inside a transaction and returns 0 for an empty result. Kind 2 reads a nullable Integer from the playlist database and releases the query in its finally block. The default branch counts through the WordDaoImpl database without a transaction. All three run the query through DbUtil.query from view.drawable. The sibling callables I'm touching import several different query classes (room, roomcompat, adapter, sql.SqlCursorQuery), so the query objects their callers build can't be passed around interchangeably.

My plan is to switch this class to the shared query type A2.k_2 and run it through C2.b_2.c. I'll drop both the room.SqlQuery import and the DbUtil import. I won't keep DbUtil and add conversions between query classes. That would leave the duplication in place, and the Object-typed argument would still hide mismatches until runtime. The class comment describing the argument type needs to follow the rename. Nothing else in the control flow should move. The same kinds release in finalize, kind 2 still releases in finally, and the 0-versus-null results stay as they are.

The same swap has to happen in PlaylistQueryCallable, DatabaseReadTask, TokenQueryCallable, LibraryQueryCallable3 and others. In PlaylistQueryCallable, DatabaseReadTask and LibraryQueryCallable3, CursorUtil also moves to androidx.room.util, and in PlaylistQueryCallable and LibraryQueryCallable3 the constructor parameter types change. So callers that construct these callables probably need a look to confirm they now pass A2.k_2. A test should run each kind and pin down several things. The count paths should return 0 on an empty cursor, and kind 2 should return null when there is no row or the first column is null. Release should still happen once, where expected. No ClassCastException should occur for any kind.